MainActivity registers its socket event handlers and opens the connection again every time a member's location is resolved and every time the activity restarts. Handlers pile up, so incoming messages and publish notifications are handled several times, and the socket is reconnected needlessly. MainActivity should stop doing this, so each event is handled once.

For members, MainActivity binds six listeners on mSocket: connect, disconnect, connect error, connect timeout, "message" and "publish_message". It then calls connect(). This happens in the GPS branch right before readPublishRandom(), and again in onRestart(). Socket.on() adds a listener rather than replacing one. So each restart, and each repeat of the location callback, stacks another copy of onMessage and onPublishMessage, and one server event runs the handlers several times. I could guard the calls with off() first or with a "registered" flag. But the activity should not own the socket at all, so I am taking the wiring out of both places. The GPS branch keeps only readPublishRandom(), and the onRestart() override goes away because that wiring was all it did.

Other work follows from this. Some other part of the app probably needs to establish the connection now, and I still need to confirm where. I also need to check whether onConnect, onDisconnect, onConnectError, onMessage and onPublishMessage are still referenced anywhere. Any matching off() calls in teardown may now be stale. A test should background and resume MainActivity several times, then deliver one "message" and one "publish_message". Each should be handled exactly once, and MainActivity itself should never call connect().